The live workout screen misbehaves after its view is recreated or used for a long session. The elapsed-time chronometer stays bound to the first view's widget, so a recreated screen shows a clock that never runs. Each view leaks a MediaPlayer for the countdown beep. During a rest period, tapping the blanked "next exercise" bar still opens details for a stale exercise. The Chromecast media-error callback is never removed, and stays on the remote client after the screen goes away. All of these should be tied to the right view or session and cleaned up with it.

Today `chronometerHelper` is a `by lazy` property built from `_binding?.chronometer!!`. The comment above it spells out the trap: the first access must happen while a view exists, and every later access reuses that same helper even after the view is recreated. Once a new view is inflated, the helper still drives the chronometer inside the old, detached binding, so the visible clock never moves. Lazy also throws on the `!!` if the first use comes while the view is gone. I'll make it a `lateinit var` and assign a fresh `ChronometerHelper(chronometer)` at the top of the `_binding?.apply` block in view setup. Each view then gets a helper bound to its own chronometer. Re-initialising inside the lazy block isn't possible, so lateinit plus assignment per view is the simplest form. I still need to check that nothing touches the helper before that assignment, or the lateinit access will throw instead.

The countdown beep is created with `MediaPlayer.create` each time the observers are set up, and nothing releases it, so every recreated view leaks a native player. I'll register a `DefaultLifecycleObserver` through `addLifecycleObservers` whose `onDestroy` releases the player. The intent is that the player goes with the view. I should confirm that `addLifecycleObservers` in the base fragment attaches to the view lifecycle rather than the fragment's. Otherwise players from earlier views would pile up until the fragment itself is destroyed. Capturing the local `mediaPlayer` in the observer keeps each observer tied to exactly its own instance. The cardio fragment has the same pattern and gets the same treatment.

In the next-exercise bar, when the active cell is a `RestCell` and the upcoming cell is an `ExerciseCell`, the texts are blanked and the method returns early. That early return skips the tag and click-listener update. The listener set for an earlier exercise stays live, so tapping the empty bar opens the wrong exercise's details. Clearing it with `setOnClickListener(null)` in that branch makes the blank bar inert. The normal path still installs a listener once the rest ends. Restructuring the branch to fall through would also work, but it would risk putting real data behind blanked text.

For Chromecast, `loadMediaForCast` registers an anonymous `RemoteMediaClient.Callback` that only logs `onMediaError`. It keeps no reference, so nothing can ever unregister it. Repeated calls stack callbacks, and the client keeps a reference to the fragment after teardown. I'll store the callback in a new `mediaErrorCallback` field. `loadMediaForCast` unregisters any earlier one before registering again, and the destroy path unregisters it before `endCurrentSession(true)`. At that point `mRemoteMediaClient` still refers to the client it was registered on. The null-safe `let` covers the case where casting was never used.

Related cleanups in other files follow the same idea. The cardio fragment gets the chronometer and beep fixes. The exercise page observes `pauseListener` with `viewLifecycleOwner` instead of `observeForever`, which leaked an observer per view.

Tests should check several things. After a view is destroyed and recreated, the chronometer in the new binding is the one that starts and stops. Each created MediaPlayer is released when its view is destroyed. While a rest cell is active, clicking the next-exercise bar opens nothing. Calling `loadMediaForCast` twice leaves exactly one error callback registered. Destroying the fragment unregisters it.